The school-side Robolectric tests depend on a school-login helper for things that have nothing to do with logging in. They use it to tap views, to post requests to the stub server, and to gather the texts under a view. The same kind of help is duplicated elsewhere, such as the people tests' own tap and activity-closing code. Each new screen test ends up borrowing whichever class happens to carry the helper it needs. I want one shared place for these general screen and server helpers, so that tests in any package use the same tap and request behaviour. The login helper should keep only login concerns.

Today the safety-inspector test walks through filing a hazard report and then through receiving and feeding it back. Two kinds of general call go through SchoolLogin. SchoolLogin.click taps the submit button and the choice rows. SchoolLogin.post queries the stub server, for the record count under raidsPlaceId=SCH-T1, for the WAIT_RECTIFY row, and for getAppSecuritySupervise after rectification. Login-adjacent work also goes through SchoolLogin: pickPicture, clickInDialog, await, text and dialog. The security-information and special-activity tests follow the same pattern. The special-activity test also uses SchoolLogin.texts. Meanwhile CustomerBookTest in the people package keeps its own list of ActivityControllers, with an @After that pauses, stops and destroys each one, and it taps through People.tap.

The root problem is that the helpers have grown by accident. Tapping a view and posting a form body to the stub server are not login behaviour. Because they live in SchoolLogin, any test that wants them pulls in the school-login class even when it has nothing to do with the school role. The other option I can see is to keep piling general helpers onto SchoolLogin, or to copy them into People. That would leave two implementations of "tap" that could drift apart, for example if one of them idles the main looper and the other does not.

I'll introduce a testutil.Screens class next to StubServer to hold click, post and texts. In the test files, the switch is a call-site rename plus one import. I will move only the pure screen and server operations this round. pickPicture, clickInDialog, await, text and dialog stay on SchoolLogin for now. They touch dialogs and activity results in ways I want to review separately, so the edit stays small and each test file still reads the same way. On the people side, CustomerBookTest trades its hand-rolled controller list for a People.Opened JUnit rule with an open(type, intent) method. That drops the Activity, Robolectric, ActivityController, ArrayList, List and After imports from that file. I still need to check how People.tap should relate to Screens.click. Ideally it delegates rather than keeping its own copy.

Behaviour needs care. Screens.click and Screens.post must do exactly what the SchoolLogin versions did. That includes any looper idling after the click, since the assertions read ShadowToast.getTextOfLatestToast right after a click with no await in between. For example, the "请选择一张图片" check comes straight after the first tap on btn_safety. The picked helper in this test taps a row and then reads getNextStartedActivityForResult, so the click has to have started the picker activity synchronously. Post must return the parsed JSONObject so that getInt("records") and getJSONArray("rows") keep working.

Beyond this file, the security-information and special-activity tests need the same rename, including texts in the special-activity test. Further test files probably reference the old helpers too. Whether SchoolLogin keeps delegating methods or drops them depends on how many callers remain, and I should search for leftovers before removing anything. The Opened rule also has to tear down activities after each test, the way the old @After did, or state will leak between tests.

The existing tests pin down the behaviour themselves, so no new test is needed. The three validation toasts must still appear in order. The stub server must still report zero records before submission, and one WAIT_RECTIFY row after it. After feedback, the record must read WAIT_ACCEPTANCE with the remark "已更换门锁". If all of this holds after the move, the shared helpers behave the same as the old ones.